The renderer's public API uses misleading names. A method that actually draws a mesh is called setProjection. The accessor for the texture/mesh manager is called getResources, which collides in meaning with Android's own Activity.getResources(). The cover-flow code that calls these reads wrongly as a result. Rename them so the names say what the methods do, with no change in behaviour, and keep every caller compiling.

In CoverFlowRenderer, setProjection(meshType, textureId, m) just forwards to the drawer's drawMesh. getResources() returns the TextureManager. The private fields have similarly misleading names: resources, camera and layout. In this file, CoverItem calls renderer.setProjection for the label, cover and back meshes, and calls renderer.getResources().releaseTexture in destroy(). That last call is confusing because code like the default-cover task also calls renderer.activity.getResources() for Android resources. The clean fix is a straight rename: drawMesh and getTextureManager. I'm choosing this over adding aliases alongside the old names, since two names for one thing would keep the ambiguity alive. I'll also rename the private fields and updateCamera to endDraw while I'm in there.

In CoverItem itself, only the call sites change. The matrix multiplication order and the arguments passed stay the same. The check in destroy() also stays, so destroy() still never releases the default cover texture. Every other caller must move too: CWCoverFlowRenderer's mesh loading, texture pool and release code; the default-cover task; ApplyBitmapTask; and probably any caller of updateCamera, which still needs a look. The compiler will flag anything I miss because the old names disappear. The existing null-before-onSurfaceCreated behaviour of drawMesh is unchanged. A test only needs to confirm that drawing and texture release behave exactly as before, for example that destroy still skips defaultCoverTextureId.